The home screen's message handling compares incoming message codes against bare integers. It uses 11468804 for remind query results, 11468801 for watch-history results, and 983042 for the data-success callback. The same raw numbers are repeated in other fragments, activities, SyncManager and its tests. That makes the code hard to read, easy to get wrong, and fragile if a code ever changes. The numbers should be replaced by the shared named message codes so every sender and receiver agrees by name.

Right now HomeFragment's handler checks msg.what against 11468804 and 11468801. A comment beside those checks is the only hint at what they mean. The onCallBack switch uses case 983042 for successful data retrieval. SyncManager sends the history and remind results with those same literals. SearchLiveResultFragment, NewsPlayerActivity and SyncManagerTest repeat them, along with others like 5177346 and 5177356. Nothing ties a sender to a receiver beyond the two sides happening to type the same number. A typo would fail silently: the message would just be ignored.

I'll point everything at the constants in com.dalsanex.dvt4.common.CommonMsgCode: MSG_DB_REMIND_QUERY, MSG_DB_HIS_QUERY and MSG_ACTION_GET_DATA_SUCCESS here. I prefer that to a private constant in each file, since the point is that SyncManager and every listener share one definition. The constants have to be compile-time ints, or the switch cases won't compile. It's worth confirming that each constant's value matches the literal it replaces, because behaviour must not change. The leftover comments that list the raw numbers can probably go. SyncManagerTest should keep awaiting the history, remind and favourite results by the named codes and still receive the expected maps.